Sound clips with relative audio paths always download from a fixed storage address built into the click handler. That address can't be redirected to a different server, such as a test server or another deployment. Relative sound paths should resolve against the app's configured base address instead.

When a tapped sound has no alternate cached path, SoundItemClickListener builds its download URL. An audioUrl starting with "/" is prefixed with a literal bucket address plus "sound/" and the category key. Any other audioUrl is used unchanged. That hard-coded prefix is the problem. The music download has the same kind of fixed prefix and the sticker download uses its remote path behind an empty prefix, and I'm moving all three onto ConfigManager.getInstance().baseUrl so one setting controls them.

For sounds, I keep the existing shape: baseUrl, then "sound/", then the category key, then the relative path. The category key is not lower-cased, unlike the music path. I'm assuming baseUrl ends with a slash, and I should check where it's set. Absolute URLs still pass through untouched. The cache file name is derived from the URL, so a different base gives a different cache entry.

A test should point baseUrl at the local config server and confirm that a relative sound path is fetched from there.